The app-open ad manager refers to the lifecycle and Google Mobile Ads classes through short, unclear names such as `androidx.lifecycle.h_2`, `com.google.android.gms.ads.y.a` and `f_2`. They do not match the public API of those libraries, so the class does not build against the published dependencies and is hard to read or maintain. It should use the libraries' documented types and methods. The behaviour must stay as it is: load an app-open ad, show it when the app comes to the foreground, and reload after it is dismissed.

Today the manager is wired to the process lifecycle and the ads SDK only through opaque identifiers. It implements `androidx.lifecycle.h_2`, registers with `androidx.lifecycle.r.j().a().a(this)`, and marks `onStart` with `@androidx.lifecycle.q(androidx.lifecycle.e_2.b_2.ON_START)`. On the ads side it keeps a `com.google.android.gms.ads.y.a` and a loader callback whose methods are called `b` and `a`. It builds requests through `f_2.a().c()`, and the show path calls `appOpenAd.b(...)` and `appOpenAd.c(currentActivity)`. None of these names resolve to anything a developer can look up, and they will not compile against the real androidx and play-services-ads artifacts. Fixing that is the whole need here.

The mapping follows the shape of each call. The observer interface becomes `LifecycleObserver`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and the annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The ad becomes `AppOpenAd`, loaded with `AppOpenAd.load`, and its callback is `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request comes from `new AdRequest.Builder().build()`. The show callback is a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. It is attached with `setFullScreenContentCallback` and the ad is shown with `show(currentActivity)`.

I could move to `DefaultLifecycleObserver` rather than the annotation-based observer, since `@OnLifecycleEvent` is the older style. I'd rather keep the existing structure: the class already has an annotated `onStart` that calls `showAdIfAvailable`, and swapping the observer model would be a behavioural refactor mixed into a naming fix. The same goes for the literal `1` passed as the orientation to `load`. I keep it as it is instead of swapping in a named constant or a different overload. I still need to confirm that the SDK version the project depends on offers the `load` overload that takes an orientation argument.

The control flow must stay the same. `loadAd` still returns early while `isAdAvailable()` is true. `onAdLoaded` still calls `super` and stores the ad through `setAppOpenAd`, and the failure callback still only calls `super`. The show path still does nothing while `AppUtils.isLoading` is set. Dismissal still clears the ad before reloading, because `loadAd` bails out while an ad is held. `onAdShowedFullScreenContent` still flips `companion.setShowingAd(true)`. `currentActivity` can be null after `onActivityDestroyed`, and the code keeps the existing null checks on `appOpenAd` around both the callback assignment and `show`.

This class cannot move alone. `App` must extend a real Application base and still construct `new AppOpenManager(this)`. `AppUtils` has to expose `appOpenAdUnitId` and `isLoading` under real types, and the splash callback has to clear `isLoading` rather than some other flag. Otherwise a foreground event after the splash ad would never show an ad. The banner listener, interstitial loader and update helper need the same treatment so the module builds as a whole. Anything else that still uses the old names needs a look.

For tests, the main check is that the class compiles against the published artifacts. A Robolectric-style test should pin down three things. First, moving the process lifecycle to STARTED invokes `onStart` and reaches `showAdIfAvailable`. Second, a second `loadAd` while an ad is held does not issue a new request. Third, a simulated dismissal nulls the ad and triggers a fresh load.